On the deal reviews screen, reviews appear twice after the screen is recreated, for example after rotating the device, because the first page is added again on top of the reviews that were restored. Also, a perfect average rating shows as "10.0" instead of "10". After recreation the list should show each review once, and a perfect score should read "10".

In onCreate, when savedInstanceState is present, DealReviewsFragment restores mDeal, mReviews and mNextLink. onCreateView then always calls loadReviews(). Judging by the behaviour, this fetches the first page and appends it to mReviews, which already holds the restored items, so the list duplicates. The same could probably happen whenever the view is rebuilt while the fragment instance survives. The simplest fix that keeps loadReviews unchanged is to clear mReviews right before calling it in onCreateView, so the list always starts from the first page. I'm not skipping the load when restored data exists, because that would need more care around mNextLink and the adapter, which is only set in onActivityCreated. onSaveInstanceState keeps writing reviews and nextLink, and I'll update the comments there and in onCreate so they describe the reload. I still need to check that loadReviews really starts from the first page and does not continue from mNextLink.

The rating bug is a plain formatting slip. When the average equals 10, Math.round returns a long, but Double.toString widens it back to a double, which yields "10.0". Long.toString gives "10". A test should pin down that an average of 10 shows "10" and that something like 7.86 still shows "7.9". A second test should check that recreating the fragment with saved reviews leaves mReviews holding exactly one copy of the first page.